When an integrator calls SimpraGmuPosModule.printCheckInvoice for a check the backend does not know, the failure does not reliably come back to the caller. The error should reach the callback's showError, and the loading shown through showLoading should be closed with a matching hideLoading. Without this, the host app's screen can be left stuck on a spinner with no error shown.

The facade test already covers the successful path: printCheckInvoice fetches the invoice detail and hands it to invoiceDetailFetched, with the total pay and tax amounts checked. The failure path is the gap. For a check the backend has never heard of, the fetch probably fails somewhere between the repository call and the callback. The error is probably swallowed or only logged, or hideLoading is skipped when the request throws. The result is an integrator whose loading indicator never goes away. The fix belongs in the module's print flow: every exit, success or failure, has to balance showLoading with hideLoading, and a failure has to be passed to showError. Retrying or returning silently would hide the problem from the host app.

To pin this down I'm extending the same facade test. It calls printCheckInvoice with "no-such-check" and a callback that counts showLoading and hideLoading up and down and collects errors. It waits until an error arrives, then asserts the counter is back at 0, which also catches a hideLoading called twice.